The SDK reports lifecycle events such as initialization, login, logout, payment and exit by publishing bare integers like 3, 7, 13 or 15. This happens in the module manager, the public SDK entry point, the initializer, post-login processing and the payment view model. Nobody can tell what a call means without looking up a number, and a wrong digit would go unnoticed. Every publish site should name the event it fires. The numeric values that game integrations already receive must not change, so existing subscribers keep working.

Today ModuleManager calls EventPublisher.instance().publish with literal integers. It sends 3 when a call arrives before initialization, 7 when the user is not logged in, 1 and 2 for init success and failure, 13 after logout, and 15 and 16 when the exit dialog is confirmed or cancelled. The same literals appear in other files. MKGameSDK sends 3 and 7. Initialize sends 1 and 2. PostLoginProcessing sends 4, 5 and 6 for login success, failure and cancel. MKPaymentViewModel maps its result into 8, 9 and 10. Nothing ties these numbers together, so the meaning lives only in the nearby Chinese message strings and in whatever a subscriber assumes.

The fix is to publish through named int constants in the public constant package. That is the same namespace a game already uses when it subscribes, so the sender and the receiver read the same names. I prefer this to per-call helper methods or an enum. Both would alter EventPublisher's signatures, and the publish overloads used here all take an int key: publish(int), publish(int, String) and publish(int, int, String). Named static final ints keep those calls resolving exactly as they do now. Before I rely on the constant class, I need to check that it defines ON_INIT_SUCCESS, ON_INIT_FAILED, ON_NOT_INIT, ON_LOGIN_SUCCESS, ON_LOGIN_FAILED, ON_LOGIN_CANCEL, ON_NOT_LOGIN, ON_PAY_COMPLETE, ON_PAY_CANCEL, ON_PAY_FAILED, ON_LOGOUT_SUCCESS, ON_EXIT_SUCCESS and ON_EXIT_CANCELED. Each must carry the value it replaces: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 13, 15 and 16. Compile-time constants are inlined into callers, so a mismatch would silently reroute events for games built against the old numbers.

Some integers look similar but are not event keys, and they must stay as they are. In Initialize, the handler switches on msg.what with cases 2 and 1. Those are internal message codes and they run in the opposite order to the event keys, so swapping them in would be a real bug. In MKPaymentViewModel, the switch cases 0, 1, 2 and 3 are payment result codes, and the fallback what = 0 is not an event either. Only the value assigned to what becomes a named key. In PostLoginProcessing, the subscriber annotations already use PostLoginEventKey, which is a separate internal namespace, and I leave them alone.

Behaviour in ModuleManager should stay identical. When the SDK is not initialized, exit still publishes the not-initialized notice and then the exit-success event straight away, so the game can quit. The exit dialog's cancel button and its OnCancelListener both still publish exit-canceled. The failure path in the initializer's catch block still resets initState and publishes init-failed with code 0. The message strings are not touched.

Each touched file needs the import for the constant class: ModuleManager, MKGameSDK, Initialize, PostLoginProcessing and MKPaymentViewModel. I also want to search the project for any other publish call that still passes a literal, so the conversion is complete and not partial.

A test should pin down that the numeric keys reaching a receiver are unchanged. It should register a receiver, call login, pay, adjustAssistor and exit before initialization, and assert key 3 arrives, with 15 also arriving for exit. It should drive the exit dialog's confirm, cancel and back-press paths and assert 15 and 16. A simple assertion on each constant's value against the old literal would catch any drift in the constant class itself.